When restoring a launcher backup from a chosen file, a failed copy is swallowed today. A missing file is only logged, and other errors vanish silently. Reload and restore then run anyway, on a partial or stale copy. The streams used for the copy are also left open when something goes wrong. Copy failures should propagate and stop the restore, and the streams should always be released.

Right now the click handler opens an InputStream from the content resolver for the uri, wraps it in a BufferedInputStream, and copies it out through a BufferedOutputStream. The streams are closed only at the end of the happy path. The FileNotFoundException catch prints the stack trace and carries on. The generic Exception catch is empty. So after any failure, handler.reload() and the restore step still run against whatever file state was left. Any stream opened before the failure is never closed, and the raw inputStream is declared inside the try, so it can't be reached afterwards anyway.

I'll hoist inputStream next to bis and bos, initialised to null. Both catch blocks will rethrow, keeping the log for the missing-file case, so reload and restore are skipped on error. A finally block will close bos, bis and inputStream through a small null-tolerant helper that swallows close exceptions. That means a close failure can't mask the original error, and the double close after the normal close calls is harmless. I still need to check that the enclosing method can legally propagate these exceptions, and how callers surface them. A test should point the handler at a missing uri and at a stream that throws partway through, then assert that the exception escapes, that reload and restore are never called, and that every opened stream got closed.